The binding for the gnt_mini_cta_right ad layout implements an interface named kw2 and looks up every child view through a helper called og2.x. Both names are unclear, and this class is out of step with the other ad-template bindings that are being moved onto the standard AndroidX view-binding types. I want this class to implement the standard ViewBinding contract and find its children with the standard child-view lookup, the same way its siblings do. Its behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now GntMiniCtaRightBinding implements kw2. Its bind logic runs inside a labelled block called missingId. For each required child (ad_notification_view, background, body, containerIcon, cta, frameButton, icon, layout_cta, native_ad_view, primary) it sets id, calls og2.x(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. The IDs come from ViewIds4. The class comments say this layout has no mediaView but does need frameButton, and that every field is non-null once the object is built.

The trouble is that kw2 and og2.x are unclear names that sit in place of the AndroidX viewbinding API. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This class should follow the same contract so that callers can treat it like any other ViewBinding.

I'll change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and make the class implement ViewBinding. Then I'll replace each og2.x(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order matters. The old helper takes the id first, but the AndroidX method takes the root view first. The sibling files had already switched to the ViewBindings name while keeping id first, and they are being corrected to the root-first order now. So I'll write the root-first order here from the start, since mixing them up would not compile. I'll keep the explicit casts even though findChildViewById is generic. That matches the ViewIds4-based siblings, and it keeps the documented behaviour where a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error.

Edge cases stay as they are. The order of the checks still decides which missing ID gets reported first. frameButton is still required, and the frameButton comment about ClassCastException still holds. LayoutResources2 and ViewIds4 stay as imports. I still need to check that nothing else in the project depends on this class being a kw2. If no type still implements kw2 and no code calls og2.x, those can probably go later, but I'll confirm that before touching them. The interface's getRoot requirement should already be met by the existing rootView field, but I'll check that against the compiler.

For tests, I'll inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. I'll also inflate a tree that lacks one ID, frameButton for example, and assert that bind throws the missing-view exception naming that ID. One more test should cover a view whose ID matches but whose type is wrong, and expect a ClassCastException.